The data-binding classes for the image-detail screens, the user profile and the recycler layout are hard to read because their parameters have meaningless names. The constructor's view array is `objArr`. The `setVariable` and `onFieldChange` arguments are `i`, `obj` and `i2`. In the image-detail include binding, the change handler has a generic name, `onDirtyFlagChanged`, that does not say what it watches. Give these parameters and the handler descriptive names that match what they hold, so reviewers can follow the slot-to-view mapping and the field-change path. Behaviour must not change.

Right now the private constructor in ImageDetailIncludeBinding takes the pre-mapped views as `objArr`. It casts each slot into the superclass argument list and assigns slot 1 to `contentLayout`. `onFieldChange(int i, Object obj, int i2)` returns false unless the first argument is 0. Otherwise it forwards the third argument to `onDirtyFlagChanged`, which sets bit 1 of `mDirtyFlags` when that id is 0. The logic is fine. The trouble is that nothing in the names says the first int is the local observed-field slot, the third is the changed field id, or that the handler is about the observed content binding.

I'll rename the array to `bindings`. The `setVariable` arguments become `variableId` and `variable`. The `onFieldChange` arguments become `localFieldId`, `object` and `fieldId`. The handler becomes `onChangeContentBinding(int fieldId)`, since slot 0 is the one observed include. I'm doing the same renames in ImageDetailBinding2, UserProfileBinding and RecyclerLayoutBinding so all the bindings read alike. In RecyclerLayoutBinding the handler already has a meaningful name, `onRecyclerLayoutChanged`, so it keeps it and only its parameter changes. Adding comments to the old names would leave the short names in every expression, so comments alone are not enough.

The handler rename needs care. `onDirtyFlagChanged` is public final, so I need to check whether anything outside this class calls it. If something does, that caller has to switch to the new name. Inside the class, `onFieldChange` is the caller I know of and it gets updated here. Every cast and index must stay exactly as it is, because the superclass order deliberately differs from slot order. A rename must not shuffle any index.

This needs no new test logic. The existing behaviour should be pinned down. `onFieldChange` with a nonzero local id returns false. With local id 0 and field id 0 it sets bit 1 of the dirty flags. `setVariable` still returns true. The build compiling cleanly confirms that every reference to the renamed handler has been updated.